The device's custom voice and quick play abilities come back as whole numbers, but the device reports them as text such as "1-1" or "1,2". That detail is lost, so screens cannot tell which voice or play ways the device supports. Callers need the full value.

Today getSupportHikCustomVoice and getSupportQuickplayWay go through get(), which returns an int. The ability text for custom voice looks like "1-1", and for quick play it is a comma-separated list like "1,2". Neither fits an int. Whatever get() does with such text, and that still needs a look, the separator and everything after it cannot survive. Forcing a number onto these keys is the root problem. I will read both straight from abilities with optString and return String. Parsing inside DeviceSupport is the other option the code suggests, but I will not do that, because the formats differ per key and the callers know what they need.

The two defaults differ on purpose. Custom voice gives null when no value is present, so a caller can tell "no ability" apart from a value. Quick play gives an empty string, so callers can split it without a null check. Every caller that compared these to ints has to move to string handling, and Java callers will fail to compile until they do, which helps find them. Tests should pin down these cases:
- "1-1" comes back unchanged.
- "1,2" comes back unchanged.
- A missing custom voice key gives null.
- A missing quick play key gives "".